The comments in SchemaCallback describe its hooks with short names like a(), b(), j(), g(), f() and h(), and they call its superclass E_2. None of these names match anything a reader sees in the class itself, which declares onValidateSchema, createAllTables, RoomOpenDelegate and so on. Someone reading the header or the inline notes cannot tell which method is meant without guessing. The documentation should refer to the methods and the delegate type by the names they actually have, so the explanations line up with the code they sit beside.

Right now the header comment of SchemaCallback says that a() creates the tables and writes the identity row, b() drops them, j() validates, g() hands the connection back, and f() and h() do nothing. It also says the constructor passes E_2 a version and two hashes. Three inline comments repeat the pattern. The one in onValidateSchema says the NOT NULL flags follow a(), and the one about the id column points at its declaration in a(). In the create method, a comment says the stored hash equals the first hash given to E_2. The code itself uses real names. onValidateSchema is declared with a RoomOpenDelegate.ValidationResult return type, and the method that runs the CREATE TABLE statements and the INSERT OR REPLACE into room_master_table is the one the header means by a(). So the prose and the code disagree only in naming.

The fix is to swap each stray name for the real one. a() becomes createAllTables, b() becomes dropAllTables, j() becomes onValidateSchema, g() becomes onOpen, f() and h() become onCreate and onPostMigrate, and E_2 becomes RoomOpenDelegate. I considered rewording the comments more broadly. I decided against it because their content is still accurate. The NOT NULL columns get true in the third argument, only the primary key gets 1 in the fourth, and the row with id 42 is overwritten on every run. Only the references are wrong. I'll keep each sentence and change just the identifiers. I'll rewrap the header where the longer names push lines out.

I need to check that each mapping is right before writing it down. The mapping is fine for onValidateSchema, createAllTables and RoomOpenDelegate, whose names appear directly in the code. For dropAllTables, onOpen, onCreate and onPostMigrate, I should confirm the method names elsewhere in the class. I also want to make sure that the hook the header says "hands the opened connection back to the database" really is onOpen, and that the two no-op hooks are the ones I name. No behaviour changes. The SQL, the hash literal and the column definitions stay as they are.

The database class beside this one has the same kind of header. It lists t(), F(), s(), D() and p(), and those should become createOpenDelegate, getRequiredTypeConverterClasses, createInvalidationTracker, getRequiredAutoMigrationSpecClasses and createAutoMigrations. That header could also mention clearAllTables, so the two files read consistently. There's nothing here for a test to pin down beyond the build still compiling, since only comments change. The existing schema validation behaviour should be unaffected.